The lifecycle-aware views and listeners use a project-specific lifecycle owner type, not the standard AndroidX `LifecycleOwner`. Activities and fragments that are ordinary AndroidX lifecycle owners can fail the checks and miss subscriptions, such as the whiteboard annotation view's save-tip notifications. Everything should accept the standard AndroidX owner.

In `AnnoDrawWBView.observeUiNotify`, the base class registers its own observers first. After that, the view subscribes to the `AnnoUiNotifyHub` save-tip notifications only when the context is an instance of `LifecycleOwner2`. Any host that implements only `androidx.lifecycle.LifecycleOwner` gets nothing beyond the base registration. The same pattern appears in many places: `AnnoTextBox`, the render views' `onLifecycleOwnerStatusChanged`, `ChatListDataProvider`, the navigation helpers, and `MMListViewModel.switchDataSource`.

I am changing the import and the instanceof check and cast here to AndroidX `LifecycleOwner`. I am not wrapping or adapting between the two types, because the rest of the codebase is being moved to the same type at the same time. The change has to be done everywhere at once. Otherwise interfaces and their overrides, such as `StateChangeObserver.onStateChanged`, would disagree about the parameter type.

One thing still needs a look: whether the hub's subscribe call accepts the AndroidX owner. A test should confirm that a plain AndroidX activity context gets the save-tip subscription. It should also confirm that a non-owner context still gets only the base-class registration.